The download item's boolean that marks a file as a master file is named m_nFileType. That name reads like a numeric file-type code, so callers in UpdateProcessor are hard to follow. The field should be renamed to say plainly that it flags a master file. Behavior must stay exactly the same.

DownloadFileItem has a public boolean, m_nFileType, that defaults to false. UpdateProcessor sets it in two places. It sets it from isMaster == true when it queues a single file, and to true for each code-list entry it queues as a ".mst" file. It also reads it when it takes the first item from m_vecDownList, to decide whether to send UPDATE_MASTER_TEXT and call requestMasterFile. The "n" prefix and the word "Type" suggest an integer enum, which hides the fact that this is a yes/no master flag. A boolean-style name such as m_isMasterFile matches what the code actually does.

I am doing a plain rename rather than switching to an enum or a typed constant. There are only two cases, and the existing branches already treat the field as a boolean. The declaration and every reference have to change together. Any other users of the field elsewhere in the project still need a search. There is no logic change, so the existing behavior, including master-file requests being routed by this flag, should be covered by tests that pass unchanged.